In the product detail screen's click handler, the branches that open the login screen or the shopping cart name their local Intent variables `intent1` and `intent2`. Sibling screens use the same numbered naming, which reads as if several intents were in play. Each branch should use one plainly named `intent`, with navigation behaviour exactly as before.

In the click handler, the cart branch checks whether the "m_id" preference is empty. If it is, it shows the not-logged-in toast and starts LoginActivity with a "balance" extra held in `intent1`. Otherwise it starts ShopCarActivity through `intent2`. A later branch has the same not-logged-in path, again using `intent1`. The numbering suggests these intents are related or live side by side, but each is only declared inside its own if or else block. Plain `intent` is enough and matches the single-intent style I'm applying in BalanceCenterActivity and PCardsSendFilActivity.

Reusing the name in both the if and the else is fine because the blocks are separate scopes. The one risk is an outer variable called `intent` in the same method, which would make the new local a duplicate declaration. I still need to check the rest of the method or switch for that. Behaviour does not change: same targets, same "balance" extra, same toast. Because this is a rename only, a test adds nothing beyond a successful compile.